After a contact is deleted from the message list, the completion handling builds a chat-SDK callback object that is only ever invoked locally and whose success branch pulls out a contact it never uses. This clutter should go while the user still gets the "删除成功" toast and a refreshed list.

When the "rq_delete_contacts" response arrives, the handler shows the server's message, then defines an anonymous IWxCallback. Its onSuccess casts objects[0] to an IYWContact that nothing reads, then toasts "删除成功" and calls getData(); onError and onProgress are empty. Next it removes the row at currentPosition when that isn't -1, notifies the adapter, and calls iWxCallback.onSuccess() with no arguments. So the callback is never given to the SDK, and the only thing that ever runs is the toast plus getData(). The chat-service removal has already happened before this request was sent, so waiting on an SDK callback here makes no sense.

I'll delete the callback and make the two calls directly after the local removal, keeping the same order: server toast, optional row removal, success toast, refresh. A short comment records that the chat-side delete already finished. The currentPosition == -1 guard stays. A test should confirm both toasts fire and getData() runs whether or not currentPosition is -1.